The H5 games helper class no longer builds against the rest of the project. Its imports point at packages that do not hold the DAO, the H5 app model, the nullability annotation or the cloud-config callback. It also calls DAO, entity, router and Glide methods under names those types do not have; the Glide ones are short and unclear. Callers such as the router services and the main presenter depend on this helper for H5 games, so the whole module is blocked. The helper should compile and read clearly again, with its behaviour unchanged.

Right now the helper turns stored H5 app rows into AppModel objects. It adds up played time, looks up single games, imports games from cloud config, saves icons as base64 and updates played time. The logic is simple and I want to keep it exactly as it is. What is broken is the surface it talks to. It imports H5AppDao from a gamespace.data package and H5App from a storage package, but both live elsewhere: the DAO sits under com.oplus.games.mygames.db and the model under model. NonNull comes from a nullness package instead of androidx.annotation. The cloud-config call uses a CloudConfigCallback type and an ExpRouter.call method, and neither matches what the router offers.

The member names are out of step as well. On the entity, the helper calls getLabel, getPkgName and getLastTimeUsed. The model actually exposes getName, getAppId and getLastUseTime. On the DAO it calls getAllApps, getAppById, addApp and updateGamesPlayedTime. The DAO's real methods are getAllH5Apps, getH5AppById, addH5App and updatePlayedTime. The Glide chain in loadIconAsync uses short, unclear names: D, u, q, h1, a target type e_2, and overrides j and i. I will write it as the normal with(context).asBitmap().load(url).into(SimpleTarget) chain. The overrides become onResourceReady and onLoadFailed so that @Override matches real callbacks.

I am renaming call sites and not adding adapter methods to the DAO or the model. Wrappers with the old names would hide the mismatch and leave two ways to do the same thing. Other code is already moving to the real names: the router impl now imports H5AppDao from the db package, and the presenter imports this helper by its current name. So the helper should follow the same vocabulary.

I need to keep the edge behaviour intact. The uid stays fixed at 0. The package name now comes from the app id, and both the label and the pinyin now come from getName. The icon URL field still gets the stored base64 string. queryAllGames still returns an empty list when the DAO returns null. The single lookup still catches and prints exceptions and returns null. updatePlayedTime is still skipped for an empty pkgName, and the cloud import still skips ids already in the database. In the Glide target, the failure path must still save the entity without an icon, as it does now. Otherwise a broken icon URL would silently drop the game. The cloud failure callback still only prints.

Some things outside this class need a look. MyGamesRouterImpl now calls BradaNexUtils.getH5App and BradaNexUtils.refreshSortValue, and H5AppDao.updateAppSortValue. I should confirm that refreshSortValue exists with that signature here and that the DAO has updateAppSortValue. I should also check that H5GameDataListener declares onFailure(Throwable) plus whatever success method the body overrides. ExpRouter.callMethod must accept this key and listener shape. The DAO's updatePlayedTime should return a boolean, as the helper expects.

For tests, a conversion test should build an H5App with a name, app id, sort value, icon, url and last use time. It should check that toAppModel maps name to label and pinyin, app id to package name, and last use time through, with uid 0 and the H5 flag set. I also want tests for the empty-list result of queryAllGames when the DAO yields null, and for the false result of the played-time update when pkgName is empty. A test of the icon loader should drive onLoadFailed and assert that addH5App is still called. Beyond that, a clean compile of the module is the main gate.